Startup never finishes when the main panel is built. The middle console panels' buttons ask for their keyboard shortcut while the action registry is still being built, which starts a second registry, which builds the panels again, without end. Separately, asking for a shortcut with the default mapping and shortcuts switched off fails. Both should simply yield the registry in progress, or no shortcut.

Right now ActionRegistry3.getInstance just forwards to ActionRegistry.getInstance. Building the registry builds the middle console panels, and their buttons call SkinnedButton2.getShortcutString, which comes back through getInstance. ActionRegistry.instance is still null at that point, so another registry is started, and it builds the panels again. I'll have the constructor record the object under construction in a static field. getInstance returns that object while instance is null, and forwards otherwise. Guarding the constructor with a flag that throws would only turn the endless loop into a crash, and the buttons do need an answer. I'll lock on ActionRegistry.class, assuming the real getInstance also holds that lock while it builds, so only the building thread can see the half-made registry. That still needs a look. If the build fails, instance stays null, and I clear the field in a finally so the next call starts over instead of getting the broken object.

getKeyStroke hands inputMap straight to KeyMappingDAO. When the map is null, or has no keys (default mapping, shortcuts off), there is no key list to read, so I return null first. Tests should check that a getInstance call made during construction returns the registry being built, that a failed build lets the next call retry, and that an empty input map gives null.